The session component builds its swipe analytics helper by calling the generated factory's entry point that expects providers, while handing it already-resolved values. The wiring should construct the swipe analytics object directly from those values, so the component builds and supplies a usable instance.

Right now createAnalyticsSwipe calls AnalyticsSwipe_Factory.create with the null-checked dramelorAnalytics from environmentComponent, gamePairingManager.get() and playerProfile(). Under the usual generated-factory convention, create probably takes Provider arguments and returns the factory itself, while newInstance takes plain instances and returns the object. So the current call likely fails to type-check, or at best yields the wrong type. The fix is to call newInstance with the same three arguments in the same order, and to update the comment, which says the arguments must follow the create signature, so it names newInstance instead.

I could wrap each value in a provider and call create(...).get(), but that adds wrappers for nothing. Calling newInstance with resolved values matches what this method already computes. The null check and its message stay as they are. Each call still resolves the pairing manager and builds a fresh AnalyticsSwipe. A test should confirm the component compiles and that requesting the swipe analytics through it returns a non-null instance wired to the session's pairing manager.